In the settings screen, the callback behind the "Abrir chat" button is called onLinkPhone. The button opens a chat with whoever owns the number typed in. It does not link a phone to the user's account. Phone linking already has its own send-code and verify callbacks, so the name misleads anyone wiring or reading the screen. The callback should be named for what it does, with behaviour unchanged.

Today SettingsTabScreen takes onLinkPhone: (String, String) -> Unit. The "Abrir chat" SaveButton calls it with the trimmed country code and phone, and only when the phone contains a digit. The KDoc already says this callback "opens the chat with the owner of that number". The name sits next to onSendPhoneCode and onVerifyPhone, which do handle linking and verifying the user's own number, so a reader could easily assume onLinkPhone is part of that flow. I'll rename it to onChatByPhone because that states the action, "chat with this phone's owner". It matches the button label and the doc comment.

The signature stays identical, and the trim and digit-check logic stays as it is. The KDoc contract line gets the new name. Callers have to change too, and the root content that builds SettingsTabScreen probably passes onLinkPhone by name, so I still need to check that call site and update it in the same pass. This fits a wider naming cleanup that is renaming callbacks like ChatPeerPicked and SyncRequestCallback to what they actually do. Nothing changes at runtime, so the compiler covers most of it. A UI test that taps "Abrir chat" should assert that the callback receives the trimmed cc and phone, and that the button stays disabled without digits.